The DI components for identity verification and several neighbouring features type all their dependency fields and per-dependency provider classes with a project-local provider interface named Provider10, not the standard javax.inject.Provider. The view-model map method, mapOfClassOfAndJavaxInjectProviderOfViewModel, is named as if it returns javax.inject.Provider values, but it hands out Provider10 instances. Consumers that expect standard providers cannot use these components directly. I want every provider field, nested provider class, cast and view-model map in these components to use javax.inject.Provider, with the wiring and initialization order unchanged.

Today IdentityVerificationComponentImpl declares 28 fields as Provider10: identityVerificationFactory, viewModelProvider, fragmentProvider, transferSectionLazyProvider and the rest. Each nested class, from SessionStarterProvider to AnalyticsSinkProvider, implements Provider10 and reads its value from the ParentComponent on each get(). injectProviders casts the results of ProviderFactory13.create and InstanceFactory4.of to Provider10. initializeFactories does the same with IdentityVerificationFactory.create and ViewModelProviderFactory.create. mapOfClassOfAndJavaxInjectProviderOfViewModel then puts the Provider10 viewModelProvider into a singleton map keyed by TwoFactorAuthViewModel.class. I can't tell from the code why the interface is called Provider10. It is clear that it isn't the javax.inject type the map method's name promises.

That mismatch is the need. Whoever reads that map, probably a view-model factory, expects javax.inject.Provider values. The same is true of anything that takes these providers as standard injection types. I want the components to speak the standard interface all the way through, rather than each consumer having to bridge or cast.

One option is to keep Provider10 and make it extend javax.inject.Provider. That leaves two names for the same concept, and it keeps the local type in every signature. The other option is to switch straight to javax.inject.Provider. I'll do that: import it and replace every field type, every implements clause and every cast. I'll keep raw types, as the current code does. Adding generics now would widen the change into every factory signature, and that is a separate job. The comments that mention the type by name should follow as well. The one above ViewModelMapFactory.create says all but the last argument share the Provider10 type; it should say Provider. UzbVerificationComponent has a similar comment, which should now say all ten arguments are Provider.

The casts need care. Casting the result of ProviderFactory13.create, InstanceFactory4.of, IdentityVerificationFactory.create or ViewModelProviderFactory.create to Provider only works if those classes actually implement javax.inject.Provider. If any of them still implements only Provider10, construction fails with a ClassCastException instead of at compile time. I still need to check each factory, and ViewModelMapFactory.create too, since its parameters must accept the new type. The nested get() methods return Object under the raw type, so they already fit Provider's signature. The initialization order also stays as it is: injectProviders first, transferSectionLazyProvider assigned right after transferSectionProvider, fragmentProvider set before initializeFactories reads it.

The same migration has to happen in the sibling components that use Provider10 in the same way. CertificateMailDeliveryComponent, UzbVerificationComponent (including getBindings, whose map type becomes Map<Class<?>, Provider>) and LoanCreditingComponent all need it, and probably more components in the project do. I'll search for remaining Provider10 uses once these are done, and decide whether the interface can be deleted or is still needed elsewhere.

A test should build IdentityVerificationComponentImpl against a stub ParentComponent and fragment, and check that construction completes without a ClassCastException. It should then check that mapOfClassOfAndJavaxInjectProviderOfViewModel returns exactly one entry, keyed by TwoFactorAuthViewModel.class, whose value is a javax.inject.Provider and is the same object as viewModelProvider. It should confirm that a lookup for another view-model class finds nothing. It's also worth asserting that fragmentProvider.get() returns the fragment passed in, so the InstanceFactory4 cast is exercised end to end.